When the system recreates OrderCommodityComponentFragment, for example after the process is killed, the fragment has no order entity and crashes when it initialises. The order screen should survive recreation. In that case the price summary should stay empty rather than taking the app down.

Right now initializationActivity reads orderDetailDtosEntity straight away, starting with getMember() for the VIP price row. The class comment says this is fine because the fragment must be built through instance(). That holds only for fragments we create ourselves. When the system recreates a fragment it does not go through instance(), so orderDetailDtosEntity is probably unset and the first getMember() call throws a NullPointerException.

The fix is an early return when the entity is null, which leaves the summary views empty. I am updating the class comment to describe that behaviour instead of the old requirement. Restoring the entity from arguments or saved state would mean making it parcelable and reworking instance(), which is a bigger job than this needs. OrderInformationFragment has the same flaw and gets the same guard. A test should recreate the fragment without instance() and check that initialisation does not crash.